When saving configuration from the main menu fails, the unsaved-changes flag is still cleared. Exit then quits without warning, and the user's edits are silently lost. After a failed save, Exit should still treat the settings as unsaved and ask before quitting.

In MainMenu's save handler, I call Utilities.saveConfigSetting(listItems) and keep its status in temp. Then I set isChanged to false unconditionally, and only afterwards check whether temp differs from 200 to show the "Error" dialog. Because isChanged is static and is checked on Exit, a failed save wipes the only record that changes are pending. The fix is to clear isChanged only when temp equals 200. Every non-200 status leaves the flag set. The existing error dialog and the disposal of waitDialog stay as they are. I'll also update the field's Javadoc, which currently says the flag is cleared after any save attempt.

A test should pin down that after a save returning a non-200 status, isChanged remains true and Exit still prompts. After a 200 status, isChanged is false. The flag is static, so any test has to reset it between cases.